The Header and Stats widgets used by the item detail dialog each expose every operation twice. setItem and setSkill do the same thing, getWidth/getHeight repeat width/height, and paint repeats draw. Callers like ItemDetailPanel use the alias names while the widgets implement the short ones. This makes the classes bigger than they need to be and leaves it unclear which name is the real one. Each widget should have one name per operation, with ItemDetailPanel rendering and sizing exactly as it does now.

In Header and Stats, setItem, getWidth, getHeight and paint are one-line forwards to setSkill, width, height and draw. ItemDetailPanel calls only the forwarding names. When it fills in a skill it calls headerPanel.setItem and statsPanel.setItem. In paint it adds up the content height from headerPanel.getHeight() and statsPanel.getHeight(), takes the panel width from statsPanel.getWidth(), and draws with headerPanel.paint and statsPanel.paint. The wrappers add nothing, so the plan is to delete them and point callers at the methods that do the work.

Keeping the aliases and dropping the short names is the other option the code hints at. I prefer the short names. They are what the classes implement, and Header already declares width() as the real method. Stats' width() is the one that holds the Math.max(160, ...) rule. Each call swap is one-to-one and behaviour-neutral, so the height sum stays unchanged: 14 + header + 16 for a non-empty subtitle + 18 + stats + 6 + list + 20. The width and centring stay the same too. listPanel.setItem and listPanel.getHeight() belong to a different widget, and I am leaving them as they are. The same goes for ItemDetailPanel's own paint, which is the Dialog override and not a widget alias.

Once the wrappers are gone, every other caller of Header or Stats through the old names will stop compiling. I still need to search the project for them, since other screens probably use these widgets as well. The compiler is the main safeguard here. A useful test checks that the dialog's computed panel width, panel height and draw positions for a skill with and without a subtitle are the same as before the rename.